The view-binding classes look up view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings, MainActivity's included, do not compile against it. Every binding should resolve its views through the standard R.id ids so the app builds and its screens bind correctly.

MainActivity_ViewBinding fills flContainer as a FrameLayout and bttomnavigation as a BottomNavigationViewEx by calling Utils.findRequiredViewAsType with ids taken from R.ViewIds. The ids themselves (fl_container, bttomnavigation) probably exist in the layout, but they live under R.id in the generated resource class, so the reference is the problem and not the lookup. I could add some alias for ViewIds, but that would add indirection for no benefit. Pointing each call at R.id keeps the standard convention and leaves the field names, error-message strings and view types exactly as they are. The odd spelling "bttomnavigation" stays, because it has to match the resource name.

The same pattern recurs in the other binding classes: the order adapters' holders, CompanyJobFragment, MyOrderActivity1, MyCollectionActivity, SelectAddressActivity and probably more. All of them get the same one-token fix. Afterwards I still need to search the project for any remaining R.ViewIds reference. A successful build is the main check. A test that inflates MainActivity should confirm both fields are non-null and of the expected types.